In the chat screen, the voice/keyboard toggle button keeps the same label whether the hold-to-talk button or the text box is showing. It should read "键盘" while recording mode is active and "语音" again once the text box returns, so users can tell which mode the tap will switch to.

Right now onClick handles the btn_set_mode_voice toggle. If voiceButton is visible, it hides it and shows editText. Otherwise it asks MPermissions for RECORD_AUDIO, and the granted path probably ends in showRecordView, which hides editText and shows voiceButton. Neither branch changes the button's text, so the label never shows the current mode. I could set the "键盘" label in onClick as well, but recording mode only appears after the permission is granted. That makes showRecordView the correct place, because a denied permission must not leave the button reading "键盘". In showRecordView I have no view reference, so I look the button up through getView().findViewById(R.id.btn_set_mode_voice). In the switch back to text, v is the button itself, so casting it is enough.

A test should grant RECORD_AUDIO, tap "语音" and then "键盘", and confirm that "语音" is shown again. A case where permission is denied should leave the label unchanged. The literal strings are hard-coded here. Whether they belong in string resources still needs a look.